The signing class reports results with bare string literals such as "IE1013", "IE1007", "IE1006" and "000000", written out at every call site and in comparisons against `getResultID()`. The same literals are repeated in the certificate, joint-signing and HTTP classes. A typo in one spot would quietly produce a wrong code or a failed success check, and a reader cannot tell what a code means without looking it up. Every result code should be spelled once, under a meaningful name, and used the same way across the SDK. The code values callers receive must not change.

Today the signing class has three methods, for raw, attached and detached signing, that share one shape. If `plain`, `alias` or `password` is empty, each hands the listener a `Result("IE1013")` and returns. When `IMSSdk.mJoint` is false, each calls `signNative` with the matching `SignType` value. An empty return becomes `Result("IE1007")`, and anything else becomes `Result("000000", result)`. `qrLogin` rejects an empty `qrdata`, or one that splits on "|" into fewer than 3 parts, with "IE1006". It then calls `rawSign` and checks the outcome with `TextUtils.equals("000000", result.getResultID())`. On success it posts to the login endpoint. On any other outcome it reports "IE1007".

The problem is that the literals carry meaning but have no name. "IE1007" means a signing failure in this class and in `Jointer`. "000000" is the success marker checked in `qrLogin`, in `Jointer`'s parsers and in the switch in `InfosecHttp`. If one copy drifts, nothing catches it.

My plan is to use named string constants on `Result` and swap each literal for its name. The mapping is "IE1013" to invalid parameters, "IE1007" to sign failed, "IE1006" to bad QR data and "000000" to operation succeeded. Whether `Result` already declares these constants, or I need to add them with exactly these values, still needs a look. They must be `static final String` compile-time constants, because `InfosecHttp` uses the success code as a `case` label in a switch on a String.

I considered an enum, since it would be stronger typing. I'm rejecting it because result IDs are not only produced locally. `Jointer` builds `new Result(code)` straight from the server's "resultcode", and `InfosecHttp` does the same for non-success codes. Callers compare `getResultID()` as a String. An enum would need a mapping for server codes it does not know, and it would change the public type of the ID. Keeping String constants leaves every value callers see exactly as it is.

The main edge case is value identity. The `qrLogin` success check and the HTTP switch behave correctly only if the success constant equals "000000" exactly. The same holds for the error constants, since client code probably matches on those strings.

This change alone doesn't finish the job. The same replacement has to happen in `InfosecCert` (which uses "IE1013", "IE1002", "IE1008" and "IE1001"), in `Jointer` (success checks, "IE1007" and "IE1002") and in `InfosecHttp` (success case, "IE1008" and "IE1009"). Otherwise the SDK ends up half-named. I'll also search the rest of the project for leftover literals.

A test should pin down two things. First, each constant has its expected literal value. Second, the paths in this class produce unchanged IDs: empty inputs give "IE1013", an empty native result gives "IE1007", success gives "000000" with the signature as the description, and malformed QR data gives "IE1006".